The app's own analytics events, such as screen views, searches and legal-requirement lookups, are not reliably reaching the backend. They should be kept on the device per event and participant, posted to the event's analytics endpoint, kept after a failed upload, and cleared once delivered.

The service locator exposes the legal requirements manager but has no way to reach the event tracker, the analytics API or the store of pending events. Callers are moving from the old Analytics entry point to EventTracker, and the uploader needs one place to get these. I return EventTracker.instance and a NoOpSpanEventMapperProvider, whose name is unclear to me. I also return a repository for pending events, keyed by the event and participant id.

I do not build DbOfflineEventStore once and keep it. Instead, each put, get and remove wraps whatever database is set when it is called. The database may not be open when the locator is first touched, and tests replace ServiceLocator.database with an in-memory one. A call made before any database is set will still fail, and that needs a look. The test should pin down four things: a view event is stored, it is posted to the analytics path, it survives a 503 response, and the table is empty after a successful upload.